The home screen pages need a fixed grid of cells that items snap into. There is no shared place today that says how many cells a page has across and down. Page layouts need to read that size from the launcher model so every page agrees on one grid.

LauncherModel already keeps launcher-wide settings as static state: the reset timeout, preference keys, and static queries such as isSystemResetTimeOver. A new page view, CellLayout, divides its width and height by a cell count. It bounds-checks cellX and cellY against that count. It also clamps findNearestArea results with it. So the count needs one source of truth. I am adding private constants of 4 across and 4 down, with static getters getCellCountX and getCellCountY. Keeping the constants private and exposing getters means the size could later come from resources or a preference, and callers would not change.

CellLayout reads the getters in its constructor. setGridSize can still override the size per page. Other code that places items should probably use the same getters, and that still needs a look. A test should check that both getters return 4 and that a new CellLayout starts with getCountX equal to getCellCountX.